OwnerViewModelFactoryProducer and the related producer classes depend on the unclear helper types ViewLazy, LocaleProvider and V_2. That makes their contracts hard to read and ties them to odd helpers. They should instead use standard Kotlin lazies and function types, so they work as ordinary owner-backed ViewModel factory producers.

Today OwnerViewModelFactoryProducer takes a ViewLazy and implements LocaleProvider<ViewModelProvider.Factory>. It resolves the owner through V_2.a(ownerDelegate), then returns the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and otherwise the fragment's own factory. The behaviour is fine. The problem is the types: none of ViewLazy, LocaleProvider or V_2 says what it is. The owner is really a Lazy<ViewModelStoreOwner>, and the producer is really a () -> ViewModelProvider.Factory. So I type the delegate that way, read the owner with ownerDelegate.value, and implement the function type directly. I keep the fallback and the resolve-on-each-call behaviour as they are.

The sibling producers need the same treatment so they still fit together. The store producer and the creation-extras producer move to Lazy<ViewModelStoreOwner>. The extras producer also uses androidx CreationExtras.Empty. ActivityViewModelFactoryProducer and OwnerProducer move to function types. Callers that build these producers probably still need checking. A test should pin down that an owner without a default factory gets the fragment's factory.